The five-day weather keys are listed twice. The forecast writer and the keyboard's preferences reader each keep their own copy of the day 1–5 minimum and maximum preference keys. If the lists ever disagree in order or content, the keyboard will show the wrong day's range, or zeros, and nothing will flag it.

I want one list of these keys that both the writer and the reader use. I also want to drop the redundant boolean-setter pair in the preferences class, which has two methods doing one job.

Today `KeyboardPrefs.load()` builds two local arrays, `minKeys` and `maxKeys`, each holding the five `pref_key__weather_dayN_min/max` resource ids. It reads `rangeStart[i]` and `rangeEnd[i]` from them with a default of 0. `WeatherUpdater.store()` builds the same two arrays again and writes `min[i]`/`max[i]` through them. Nothing ties the two copies together. A reordered or mistyped entry in either one would silently break the display, because a missing key just reads back as 0.

I'll move both arrays into `KeyboardPrefs` as public static finals and have `store()` import and use them. `KeyboardPrefs` is the reader and already owns the `rangeStart`/`rangeEnd` layout, so it is the obvious home. Another option is a small weather-keys holder next to `WeatherUpdater`, but that adds a file for two arrays. The arrays stay mutable `int[]`, so a caller could overwrite an entry. I accept that for now, because every use is index-based reading.

Separately, `putValue(int, boolean)` only delegates to `putBoolean`. I'll fold the body into `putValue` and remove `putBoolean`. Before removing it I need to search the project for other `putBoolean` callers on this class, because any that exist must switch to `putValue`. The loop bound of 5 still matches the array lengths and the `rangeStart`/`rangeEnd` sizes.

A test should check that after `store()` writes a five-day forecast, `load()` returns the same min/max per day in the same order, with the unit string carried through. It should also check that a forecast with fewer than five days stores nothing, so `load()` keeps its previous values.